The Intercom class builds its push payload through single-letter types and methods (`o`, `a`, `a.b.a`) whose meaning is unclear, so nobody can tell what message it sends. It also hands back a table state from `withFlag` when callers expect the intercom view. The class should plainly build a high-priority Firebase multicast message carrying the chat JSON. `withFlag` should yield the intercom view type.

Today `buildPayload` chains `o.b().a(...)` calls. Going by what sits around them, they seem to set a high Android priority, put the encoded Intercom under the "chat" key, and attach the `topics` list. The `runCatching` fallback to an empty string keeps an encoding failure from throwing. The shared `buildRequest` helper follows the same pattern. I'm rewriting both against `MulticastMessage.builder()` with `setAndroidConfig`, `putData`, `addAllTokens` and `build`, so the two stay consistent. I'm not adding a wrapper of my own.

The list goes to `addAllTokens`, so its entries are device tokens despite the parameter name `topics`. That name still needs a look at the callers. `withFlag` keeps passing `cashier`, `date` and `message` through unchanged, with the flag defaulting to false, but it now returns `IntercomView`. Callers that expected `TableState` need checking. The doc comment still says TableState and should probably be updated to match.

A test should check three things on the built message:
- the "chat" data equals the encoded JSON;
- the Android priority is HIGH;
- the token list is passed through intact.

It should also check that `withFlag()` keeps the original date and leaves the flag false.